The navigation map always sends users to the device's maps, even inside buildings where indoor positioning runs. When the indoor service is available, users should see the indoor route to the chosen place and be guided along it with spoken directions.

Today `LocationEventHandler` types every callback of `loadUserData` and `observeLocation` as returning `Unit`. Those two methods now need to feed the indoor route flow, which treats a `TrackingResult` as a route and a `TrackingEvent` as route progress. The callers there will probably pass function references or lambdas whose last expression yields a value, such as a state update. Because Java generics are invariant, a `Function1<TrackingEvent, Something>` cannot be passed where `Function1<? super TrackingEvent, Unit>` is expected. I could wrap every callback at each call site so it returns `Unit`, but that adds noise in each caller. Loosening the return type to `?` fits better, since the handler never uses what the callbacks return.

I leave `observeGeofences` as it is because the indoor flow does not use it. Every class that implements `LocationEventHandler` must change its overrides to the new signatures, and those still need a look. A test should check that callbacks returning a non-`Unit` value compile and are called for results, user data, events, start and error.